The SMS verification "business" values are written as bare numbers across several screens: 1000 for register and 2000 for forgot password. The sender and VerifyCodeActivity have to agree on these values, and nothing in the code ties them together. Give each value one named definition and use it everywhere.

In this FindPwdActivity, both the text-code button and the voice-code confirm dialog call presenter.getSMSCode with a literal 2000 as the business argument. The same 2000 appears in the other find-password screens and in the "business" extra that FindPwd1Activity passes to VerifyCodeActivity. VerifyCodeActivity defaults to 1000 and branches on 1000 versus 2000, so a screen that drifts to a different value would leave the user stuck after entering a correct code. I'm keeping getSMSCode's signature as it is and referring to a shared constant in AppConstants, so every caller names the meaning, not the number. That touches the imports and call sites in each activity at once.

The constants must keep exactly 1000 and 2000. The server expects these values, and existing intents carry them. A test should pin BUSINESS_FORGOT_PASSWORD to 2000 and BUSINESS_REGISTER to 1000, and check that VerifyCodeActivity still routes the forgot-password value to FindPwd2Activity.